BaseQuestionActivity no longer builds against the current framework. It imports the per-second timer utility under the name SecondTicker and publishes question events through MessageDispatcher.dispatch. The framework calls these by other names now, so the question screens fail to compile. The activity should work with the framework as it stands. It still needs to show and update the answer timer every second while the timer is visible, and it still needs to hand its message to the dispatcher. Other modules are being moved to the renamed framework calls in the same pass.

Today BaseQuestionActivity uses SecondTicker in five places. It imports it, registers itself as an Observer in showTimer and startTimerObserver, unregisters in stopTimerObserver, and in update() checks whether the Observable is SecondTicker's singleton before posting MSG_UPDATE_TIMER to the handler. Separately, it fetches the MessageDispatcher from ManagerFactory with byte 0 and calls dispatch(msg). The framework's timer singleton is now called TimerObservable, and the dispatcher's send method is now broadcast. Neighbouring code is being moved the same way: StudyEngine.getManager becomes getPlugin, and several NetworkManager request methods take new names.

I am keeping the existing Observer approach rather than reworking the timer, for example into a handler loop of its own. The activity already implements Observer, and the update() identity check only needs the new singleton. The substitution has to be complete. If addObserver is called on one singleton and the identity check compares against another, the timer would silently stop ticking with no crash. So every reference changes together, and the import is replaced rather than added alongside the old one. I still need to confirm that TimerObservable.getInstance() returns a java.util.Observable, which update(Observable, Object) requires. I also need to check that broadcast takes the same message type and delivers to the same receivers that dispatch did. I am probably keeping ManagerFactory.getManager((byte) 0) as is, because nothing indicates it was renamed.

A test should pin down two things. While the timer is visible, the timer text should advance once per tick, and after stopTimerObserver no further MSG_UPDATE_TIMER messages should arrive. It should also confirm that whoever listens for the activity's message still receives it through broadcast.